The protobuf message classes in the praise package are written against short, single-letter names such as d, h, ad, ae, b_2 and b.d. These names say nothing about what the types are, so the classes are hard to read and maintain. SCS000000, the message that carries a user id and a room number, should instead use the standard Wire runtime types and the okio byte-string type for unknown fields. It must keep the same field tags, wire types, required labels and equality behaviour, so that encoding, decoding and comparison work exactly as before.

SCS000000 today extends d<SCS000000, SCS000000$Builder> and exposes its ADAPTER as an h<SCS000000>. Both required INT64 fields, uid at tag 1 and roomId at tag 2, are annotated with @ad(a, b, c) using ae.REQUIRED. The short constructor passes b.d.b_3 as the unknown fields, and equals chains b_2.a over the unknown fields and each field. Read against the adapter strings already in the annotations, these names line up one to one with the Wire API. d is Message, h is ProtoAdapter, ad is WireField with a/b/c meaning tag/adapter/label, ae is WireField.Label, b_2.a is Internal.equals, b.d is okio.ByteString, and b_3 is its EMPTY constant. The fix is to switch to those real names without touching any behaviour.

I am keeping this to a mechanical rename rather than regenerating the class or reworking the builder and adapter. The sibling messages in the package (SSC000013, SSC000015, SCS000012) get the same treatment, and they all need to agree on the base types. Tags 1 and 2, the "com.squareup.wire.ProtoAdapter#INT64" adapter string and the REQUIRED label have to stay exactly as they are, because Wire resolves fields reflectively from the annotation. The unknown-fields type in both constructors must become okio.ByteString so that super(ADAPTER, unknownFields) matches Message's constructor. Equality should still include unknownFields(), and the hashCode part of the file is not touched here.

Other files probably depend on the old names too. SCS000000$Builder and SCS000000$ProtoAdapter_SCS000000 likely still extend the old builder and adapter types and build with b.d. They need a look and the same conversion, or the class will not compile. A test should encode a message with uid and roomId set and decode it back to an equal instance. It should check that two messages with the same fields but different unknown fields are not equal, and that the short constructor leaves unknownFields() equal to ByteString.EMPTY.